The radio activity's code uses bare magic numbers where Android already provides named values. The phone-type check compares against a literal 0, and the saved-playlist age limit appears as 86400000 in more than one place. A reader has to know or work out what these numbers mean. The code should say "no phone radio" and "one day" directly, with no change in behaviour, and this should hold across all the sibling station activities.

Right now `isCellularPhone` treats the device as a phone when the TelephonyManager is null or `getPhoneType()` is not 0. That 0 is the platform's "no phone" type. The expandable-playlist path passes 86400000 as the maximum age of the saved playlist, or 0 when a track info dialog is being restored or track info is being fetched. `onRestart` passes the same literal when the status is SAVED. The nearby comment spells out the millisecond value, which shows the number needs explaining. I'll compare against `TelephonyManager.PHONE_TYPE_NONE` and use the framework's one-day millisecond constant from `DateUtils`. That needs an import. I could add a local constant instead, but the platform already names both values. Using the platform names keeps this file in step with the sibling activities, which get the same treatment. The comment then only needs to keep the note about the restored-dialog case, and the raw millisecond figure comes out.

The values and branches stay exactly as they are. The null TelephonyManager still counts as a phone, and the 0 age for a restored dialog stays. The loader's parameter is already a long, so the constant's type fits. A test should confirm that a device reporting no phone type is still not treated as a phone. It should also confirm that the playlist load receives one day's worth of milliseconds normally and 0 while track info is being restored.